The app keeps its built component in several static holders that FCSApplication fills one by one at startup, so the service, workers, receivers and navigation can disagree or miss an update. We want one place that holds the component, and every consumer should read from it.

Right now FCSApplication sets the component on doRc4, on ComponentHolder, and on NavigationHelper.navController. FcsFirebaseMessagingService reads it through ComponentHolder.getComponent() in its constructor and injects workManager only when the result is non-null. The same goes for the workers, BootReceiver and AliPushMessageService. Three holders for one object is redundant and fragile: if the app or a test sets one and not the others, injection silently gets skipped. I'll make doRc4 the only holder, since the app already sets it. Each consumer, this service included, then reads doRc4.RemoteActionCompatParcelizer(). ComponentHolder and the navController field go away, and NavigationHelper.getNavController() derives its controller from the same component with an instanceof check.

The null path stays as it is. Without a component, injection is skipped and workManager stays null, so getWorkManager throws for sharing and transfer events. The tests (BootReceiverTest, WorkersTest) have to set and clear the component through doRc4.setComponent. They should confirm that a component set there is what the service and workers inject from, and that null still skips injection.